Test doc comments across the suite start with "Job N:" labels. These numbers refer to a job list that readers of the tests cannot see, and they add noise. Each comment should describe its test's behaviour on its own, with no numbering.

In TracksideSensorTest, the Javadoc on cartCrossingTheBeam opens with "Job 9:" and the one on displaySource opens with "Job 10:". The sibling test classes follow the same pattern: LoadingTest, ClientJobsTest, DrivesTest and SpanToolTest carry the rest of Job 1 through 16. These prefixes are meaningless to anyone without the numbered list. They also go stale whenever tests move or get renumbered. I want to drop the prefix and keep the description. That means capitalising the new first word ("A cart through the beam"). For displaySource, I also want "cart_speed" turned into a phrase that reads on its own: "The cart_speed source on the sensor block…".

Renumbering or linking the jobs somewhere would only keep the indirection alive, so removing them is the better fix. This is comment-only work, and the test bodies and assertions stay as they are. No new test is needed. The one thing to check is that every file drops its prefixes together, so none are left behind. That includes SpanToolTest's "Job 2 refusals", which becomes just "Refusals on the server".